Code that wants the app config the splash loaded has to reach into ConfigRegistry and pass the AppConfig class itself. The section view model and the splash test should get the loaded config, or null, from the existing app.feed config helper in a typed way.

Right now the splash test compares activity.configRepository.appConfig against ConfigRegistry.getInstance(activity).getConfig(AppConfig::class.java), so it has to import both the registry and the AppConfig class. BaseSectionViewModel calls AppConfigHelper.getConfig(app) in teamCarouselPosition, featuredCarouselPosition and getTeamCarouselItems. That helper is probably missing or out of step, so I'm adding a static accessor to AppConfigHelper that asks the registry for AppConfig and returns it with an `as?` cast. That gives back a typed AppConfig, or null before the splash has loaded one. The view model already handles null through `?.`, `?: emptyList()` and `?: return emptyList()`.

I'm keeping the cast safe and the return nullable rather than throwing, because the carousel getters can run before the config is loaded. The test should point at the helper and still check identity with `===`. That pins the helper to the same instance the repository holds, not just an equal copy. The test then drops its ConfigRegistry and AppConfig imports. Any other callers of the old getConfig still need a look.